Several activities that inflate their content into the shared `bodyLayout` pass bare `-1, -1` as the width and height of the layout params. The result is right, but a reader has to know that -1 means MATCH_PARENT, and a comment even repeats the magic number. In the vehicle screen, the filtered list of visible sections is also stored in a variable called `sections2`, which says nothing about what it holds. The wanted outcome is code that says what it means, with no change in behaviour.

In `VeicoloActivity.onCreate`, after `super.onCreate`, the inflated `activity_veicolo` layout goes into `bodyLayout` with `new LinearLayout.LayoutParams(-1, -1, 1.0f)`. The comment above it explains that -1 means MATCH_PARENT. The same literal pattern appears in the version and yap-code activities, and the notifications activity passes `-1, -1` into `ParamUtils.addViewToLayout`. Since the value is the same, I can swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions without changing how anything lays out. The comment then only needs to say MATCH_PARENT, not the number. I'm using the `LinearLayout.LayoutParams` constant rather than a local helper or constant because it is the platform's own name and matches the params type already being built. Other files use the same literals, so the sweep covers more than this one activity, and any remaining `-1` width or height arguments probably still need a look.

Further down, the section-building code copies every non-hidden `SectionStructure` into `sections2`. It removes `datitecnici` when `nascondi` is set, then hands the list to `SectionAdapter`. The name `sections2` suggests a second copy rather than its purpose. I'll rename it to `visibleSections` everywhere it is used, including the backtick reference in the Italian comment before `setAdapter`, so the comment doesn't point at a name that no longer exists. The filtering logic and the order of entries stay exactly as they are.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. At most, a UI check should confirm that the body content still fills the area and that hidden sections and the technical header are still left out when expected.